The callback dispatcher for the article, search, settings and spotlight screens still calls members under short, unclear names such as k, A, q, t, d and c, and types such as I1.y. It also uses fields and methods the surrounding classes no longer expose under those names (selectedRegions, selectedTopics, setItems, items, isTracked). I want every branch to use the real, readable API of the fragments, view models, adapters and native player, so the dispatcher builds against them and stays readable. The behaviour of each branch should stay as it is. The one intended exception is the spotlight header click: the view model should get the first chance to handle the link.

The dispatcher is one large switch on a kind index. Each case casts the target and payload and pokes at members of other classes. Several of those members carry names I can't map to anything meaningful. The page goes in through pageLiveData.k(page). The autoplay check is newsArticleFragment.A() combined with q().getBoolean(...). The player types are I1.y and I1.h_2, and playback starts with c(). The search branch formats its message with t(...) and reads searchQuery.d(). Alongside these, the settings branches reach into fragment fields named selectedRegions and selectedTopics and call setItems on TopicAdapter. The search branch reads searchListGroup.items. The neighbouring classes are being moved to plain names as well: getCurrentPage on the article view model, getPageState on the page view model, and NativePlayerView and PlayerController in adplayer. So this file has to follow or it won't line up with them.

For the unclear calls I'll map each to the obvious framework member by its role. A fragment guard before touching views is isAdded(). Reading a bool resource goes through getResources(). Formatting a string resource with an argument is getString. Pushing a value into live data from a callback is setValue. The player types become adplayer.NativePlayerView and adplayer.PlayerController, and starting playback becomes play(). I'll keep the null checks on getInitializedNativePlayer() and getPlayer() unchanged, so autoplay still needs all four things: the fragment is added, the resource flag is true, an initialized player view exists, and it has a player. One caveat: I'm reading k as setValue by its role only. setValue must run on the main thread, so this callback probably needs to be delivered there, and that still needs a look.

For the renamed members I'll go to the new names rather than add aliases back on the fragments, because aliases would keep two names for the same set alive. The regions and subjects fragments expose their id sets as itemSet and topicSet. The search view model exposes getSearchQuery() and getSelectedFilters(). The list group's entries are called results. The adapter's update method is submitList. submitList probably diffs asynchronously where setItems may have swapped synchronously, but the surrounding logic does not read the adapter back, so the guarding still holds. For regions and subjects, the adapter and the stored set change only when the new id set differs from the stored one. The notifications case keeps submitting and replacing the set unconditionally.

The spotlight header click is the one place where meaning shifts. Today it navigates only when isTracked(link) is false, and the comment talks about repeated clicks on tracked links. I'll call viewModel.handleLink(link) instead. If it returns true, the view model has dealt with the link itself. If it returns false, the code falls back to openHalLink and the click event as before. handleLink probably has side effects, so it must be called exactly once per click, and only when the link is non-null. I'll rewrite the comment to say that.

Edge cases I want to keep intact. The search no-results state shows child 2 only when a SearchListGroup exists and its results are empty; a page with no list group still shows child 0. Set comparison for regions and subjects ignores order and duplicates, so a reordered list with the same ids leaves the adapter alone. The pageLiveData write is still skipped when the fragment is not added.

Tests should pin these down. Autoplay calls play() only when the fragment is added, the boolean resource is true and a non-null player is present. The no-results text is formatted from the current search query, and the displayed child switches between 2 and 0 as described. Regions and subjects skip submitList for an equal id set but submit for a different one, while notifications always submit. A spotlight click opens the link only when handleLink returns false.